The static scene fields on TowerDefenseActivity carry names that do not match their types. gameScene holds the main menu, menuScene holds the loading screen, creditsScene holds level select, and levelSelectScene holds credits. This misleads anyone who reads or tests the scene-switching code. Each field should be named after the scene it actually holds, and behaviour should not change.

In the update handler, the switch on TowerDefenseActivity.gameState calls update on whichever field holds the matching scene. MAIN_MENU goes through gameScene, LOADING through menuScene, and LEVEL_SELECT through creditsScene. CREDITS calls updatePanel on levelSelectScene. The dispatch is right, but the names say the opposite of what the code does. That makes a real swap very hard to spot, for example someone "fixing" the LEVEL_SELECT case to call levelSelectScene. I rename the fields after their types: mainMenuScene, loadingScreen, levelSelectScene and creditsScene. I keep the objects each case dispatches to exactly as they are. Renaming the classes to fit the fields would mean far more churn.

This is purely a rename, so every reference has to move at once. That includes the field declarations and the setup in TowerDefenseActivity, SoundToggleButton's sync of musicToggleButton, LevelSelectTouchArea's scene switches, and the test helpers in GameTest, MenuTest and LevelTest. Other files probably reference these fields too and still need a look. The existing menu and level tests should pass unchanged apart from the new names. That shows each state still drives the same scene.